Several fields and view methods in the checkout and address screens have names that misdescribe what they hold or do. In CheckoutPresenter, the AppPreferenceStore field is called orderHistory even though it is the general preference store. The view method that shows the cart's discount item is called showCartItem. Similar misnamings exist in the address presenter and the no-internet bar. Anyone reading these classes is misled about their purpose. The names should say what the objects really are, with no change in behaviour.

In CheckoutPresenter the AppPreferenceStore obtained from appComponent.getAppPreferenceStore() is stored in a field named orderHistory. Its only use in this class is saveLastOrder in the order confirmation callback. The same store is used elsewhere for update alerts, secure message checks and addresses. AddressScreenPresenter already calls isUpdateAlertDue, isSecureMessageOutdated and setAddress on its copy, which is named orderSession. A name tied to order history fits none of that. I'm renaming the field to preferenceStore in both presenters so one object has one name. That is better than picking a separate name for each use site.

The view call in the presenter's display routine passes cart.getDiscountItem() into showCartItem. CheckoutActivity's implementation turns the item's description into the voucher text, and a null item clears it. So the method is about the discount item, not cart items in general. Renaming it to showDiscountItem means changing the CheckoutView interface, the presenter call and the activity override together, or the build breaks. Any other implementers of CheckoutView, such as test fakes, probably need the same rename, and I still need to check for them. In NoInternetBar, the EventBusApi field named connectionMonitor becomes eventBus, because it is just the bus it registers and unregisters on.

Nothing here should change behaviour. The null handling for the discount item stays in the activity as it is, and the order of store updates in the address presenter stays the same. The existing tests only need to compile and pass. A test that checks the presenter forwards the cart's discount item to showDiscountItem, including a null item, would pin down the renamed contract.